The middle text of ArrowItemView comes out at the wrong size. A middleTextSize given in sp in XML is already in pixels when it is read, but the view treats that number as sp and scales it a second time. The fallback of 16 is taken as raw pixels. On a high-density screen the text should match what the layout asks for. That is, 14sp should render at 28px on a density-2 display, and the default should be 16sp.

ArrowItemView reads the middle text size with a.getDimension(6, 16) and passes the result to tv_middle.setTextSize(textSize). getDimension already returns pixels, scaled for density. setTextSize with one argument reads its value as sp, so on an xhdpi screen a 14sp attribute ends up at about 56px instead of 28px. The fallback of 16 is a plain number that goes into getDimension as pixels and is then scaled as sp. It is probably wrong on any screen that is not density 1.

The fix is to keep everything in pixels. I set the size with COMPLEX_UNIT_PX. I also compute the default by converting 16sp with TypedValue.applyDimension against the resources' display metrics, so the absent case keeps meaning 16sp. I could instead divide the value back into sp, but that loses precision and still leaves the default confused. The TypedArray is also never recycled, so I add a.recycle() at the end of the constructor.

In the test, the arrowItem helper should pass a middleTextSize of 14sp. The test should run under an xhdpi qualifier and assert that getTextSize on tv_middle is about 28. A small tolerance covers any rounding. The default path is not covered by that test, and it may still need its own check.